On the new-task screen the customer list opens sorted by registration time, ascending, and the registration-time button shows that. Tapping that button the first time changes nothing: the list and icon stay ascending, and only a second tap gives descending. Users expect the active sort key, tapped again, to flip direction at once. Meanwhile the first tap on the other time button jumps straight to descending, which is inconsistent with the other keys. The first tap on the active key should reverse it, and other keys should start ascending.

All four sort buttons share one `flag`. Each button toggles between its own value (rTime 3, oTime 1, cash 2, tCash 4) and 0. If `flag` already holds the button's value, the button goes descending and sets 0. Otherwise it goes ascending with its own value. `flag` starts at 1, which is oTime's value, but the screen starts on rTime, ascending. So the first rTime tap sees `flag != 3`, picks ascending again and changes nothing visible. The first oTime tap sees `flag == 1` and goes to descending even though oTime was never the active key. The bug is that the start value records the wrong key.

The cleanest fix is to start `flag` at 3, so the shared state matches what the screen shows. I could instead special-case rTime's branch or give each button its own state. But the code's model is "flag holds the active key's value while ascending", and a correct start value keeps that model intact. The initial request is unaffected because 3, like 1, is non-zero, and any non-zero value sends order "0". With `flag` at 3, the first cash tap still gives 2 and the first tCash tap presumably gives ascending. The first oTime tap now gives ascending, which is the intended change. The field doc and the inline comments in the cash, oTime and rTime handlers describe the old start value, so they need rewording.

A test should load the screen and confirm the shops arrive in ascending registration order. It should then tap the registration-time button once and wait for that list to come back exactly reversed. Loads are probably throttled, so the test must wait before tapping.